The fling-stopping helper that keeps the app bar from being dragged by list inertia takes a parameter named as if it wants the consumed scroll amount. What it actually needs is the requested scroll delta. The misleading name invites callers to pass the wrong value. Behaviour should stay the same.

`fixed` acts only for `ViewCompat.TYPE_NON_TOUCH` scrolling. It reads the behaviour's top offset and stops the nested scroll on `target` in two cases: when the delta is negative and the offset is 0 (fully expanded), or when it is positive and the offset equals minus `getTotalScrollRange()` (fully collapsed). The comment already talks about "dy", but the parameter is called `dyConsumed`. That matters. At either edge the bar has nothing left to consume, so a consumed amount would probably be zero and neither condition could match. The check only makes sense with the requested delta, like the `dy` passed to a pre-scroll callback.

Renaming the parameter to `dy` in the signature and the condition makes the contract match the comment. The logic stays as it is. Java passes arguments by position, so callers compile unchanged. Still, each call site needs a look to confirm it passes the requested delta and not a consumed value. A test should pin down three things. A non-touch fling with negative dy at offset 0 stops the nested scroll, and so does positive dy at the full negative scroll range. A touch-type scroll never stops it.